The layout cache class names no longer say what each class does. The cache for plain single-paragraph text has a generic name, while the name that fits it is used by the class for multi-paragraph text. Callers like the text-substitution function refer to the generic name. The classes should be renamed so each name matches its role and readers stop mixing them up. Behaviour must not change.

In case 0, MultiStepFunction takes node.layoutCache(), copies the node style with the default actions slot, and handles text substitution. If the new string equals state.substituted, it leaves the cache alone. Otherwise it writes the text into state.cache when one exists. When there is no substitution state yet, it builds a fresh cache from the substituted string and the node's style, resolver, overflow, softWrap, maxLines and minLines, then copies the density from the node's own cache. The logic is fine. The problem is the type name LayoutCache. Its name should be ParagraphLayoutCache, and that name is only free because the former ParagraphLayoutCache becomes MultiParagraphLayoutCache.

I only retype the local declarations and the constructor call. The field accesses stay as they are: text, density and updateDensity. Those members probably keep their names on the renamed class, but I still need to check that. The return type of node.layoutCache() and the type of state.cache need checking too. Since this is a rename, the build is the first test. After that, a substitution test should confirm that identical text leaves the cache untouched and that new text updates cache.text.